Screens built on FCBaseActivity have no clean place to register their own LiveData observers or start their first load from onCreate. The base class keeps its loading-dialog wiring in a private method called observeViewModel, so a subclass cannot override that name. Subclasses want to override observeViewModel, initViewObservable and initData, plus reset, dismiss and initImmersionBar, and have each run at a fixed point after the base observers are in place. Code outside the class also needs to reach the activity's binding, view model and auto-loading popup. Separately, the FCBaseViewModel status wiring no longer compiles against the current view model and status view API.

Today onCreate calls refresh, initContentView and initImmersionBar. It then calls a private observeViewModel that hooks uiChange.showDialogEvent to showLoadingAuto and, for an FCBaseViewModel, ties the refresh, reload, empty, retry, loading-type and auto-dismiss LiveData to the status view and the popup. After that it calls dismiss and reset and ends with viewModel.initData. A subclass has nothing to override between "base observers ready" and "data requested". Because the base method is private, a subclass that declares observeViewModel as a page hook does not override anything. binding, viewModel and showLoadingAuto are protected or private, so helpers and callers outside the class cannot reach them.

I'll rename the private wiring to observeUiChange and give the observeViewModel name to a protected open, empty hook. The other option is to keep the private name and invent a new hook name. I won't do that, because subclasses already use observeViewModel; for example, the pay result screen moves its payResult observer there. Alongside it I add open initViewObservable and open initData hooks with empty bodies, so subclasses can keep calling super safely. The call order becomes observeUiChange, observeViewModel, initViewObservable, dismiss, reset, viewModel.initData, then initData. Putting the page's initData after the view model's own initData means anything it posts reaches observers that are already registered. Keeping observeUiChange first keeps the rule in the existing order comment that loadingManager is set before those observers run. I'll update that comment to use the new name. I'll make binding, viewModel and showLoadingAuto public.

dismiss already has an empty override, and I'll add an empty override of reset too. The superclass or interface probably declares reset without a body now, and subclasses such as CancelAccountActivity move their empty bodies onto reset. The fragment base gets the same pair of empty overrides.

The FCBaseViewModel block has to follow the current API. The LiveData now come from getRefreshLiveData, getReloadLiveData, getEmptyLiveData, getRetryLiveData, getLoadingTypeLiveData and getAutoDismissLiveData instead of properties, and the status view's empty toggle is setEmptyViewShown instead of setStatusShown. The fragment base gets the same renames, so I should check that both bases and the view model agree. I should also look for any subclass that still overrides the old initStatusBar or calls getContext2, since those screens need moving to initImmersionBar and context.

Edge cases to watch. A subclass that overrides both observeViewModel and initViewObservable gets both run, in that order. A subclass that registered observers in initData will now see them registered after viewModel.initData has fired, so any synchronous post from the view model could be missed. That is worth checking for each screen that moves. The empty-view observer must still receive the Boolean unchanged.

A test should pin down the order of the onCreate hooks, especially that observeViewModel runs after the base uiChange observer and that the subclass initData runs last. It should also check that a showDialogEvent shows the loading popup only when it isn't already showing, and that an emptyLiveData value reaches setEmptyViewShown.